BaseActivity's request-result callback and helper names differ from screen to screen: onRequestResult, onMsgResult, handleMessage and onMessage are all used. Some screens still use short, unclear field names. This screen does not line up with the unified base class API. Its avatar row, its nickname and sex editors, and its avatar-upload result handling need to keep working once the shared names are consolidated.

This screen overrides onRequestResult(AtomMsgIDBean, int) and forwards to super.onRequestResult. Other activities each override a differently named callback for the same thing: CxgGuardActivity uses onMsgResult, AnchorSearchActivity and MyFollowActivity use handleMessage, and PersonalCenterActivity uses onMessage. The base class is settling on one name, handleMsgBean, so I rename the override and the super call to match. If I leave the old name, the @Override stops compiling. If the annotation were dropped, the method would silently never be called, and the what == 25 avatar path and the 1811262 toast would break. The item-click handler calls choosePhoto, which becomes showAvatarOptions with the same view id, "cxguserimghead" tag and 640 size. Nickname and sex navigation now pass this instead of the inherited context field. That field is part of the shared naming cleanup, and passing the activity itself is clearer.

The uploaded path comes from photoPicker.getPhotoPath(). The picker is now avatarPicker, which exposes a File, so I take getPhotoFile().getAbsolutePath(). The early return on an empty message still comes before that call. I still need to check that getPhotoFile() cannot return null once a photo has been chosen. A test should confirm that a what 25 result reaches handleMsgBean, records the absolute path, and shows progress, and that clicks at positions 0–2 trigger the right actions.